The DENSO short-format importer has two problems. It fails on rows whose trailing columns are empty, because the split row is shorter than expected. It also marks every test plan as an outlet test. Only the leak (LT) and back-flow (DL) plans should be outlet tests. Rows with missing trailing values should import with defaults, like the other importers, so that DENSO data is complete and correctly flagged.

In DecodeInjectorTestDataDENSO, each data row is split into `field`, and the code reads indices 2, 4, 5 and 3 directly. When a line ends with empty columns, the split probably drops the trailing empties, so `field` ends up shorter. Reading `field[2]` and the indices after it then throws instead of falling back to the defaults the code already intends: duration 0, filling and variation 0, frequency 0, which is then replaced by 1000. I'll guard each access with a length check next to the existing `isEmpty` test. I prefer that to changing how the line is split, because it matches what I'm doing in the DELPHI importer and it leaves `field[0]` and `field[1]` alone, since name and pressure are always present. The outlet branch sets true in both arms, so the else clause should set false.

A test should import the fixture data and check that a row with empty trailing columns still loads. It should also check that for 095000-6980 only LT has outlet 1, while EM, VE and VL have 0. The LT default of filling 50 and variation 35 still applies when both values are zero, and that now includes the case where the columns are missing.